Three screens built through ScreenLambda can crash with a class cast error. These are the import preview's palette subset label, the share reset dialog, and the Bluetooth rationale's continue button. In each case the lambda assumes a type for its captured state that the callers do not actually pass. The state should be read as what callers really provide, so that these screens render and the permission request goes through instead of failing.

In three kinds, ScreenLambda casts this.state to a fixed type. importPreviewPalette treats it as an ImportPreview and reads subsetKey. It uses that key to choose between the fixed warehouse string resource and a lookup in map, and falls back to the callback string when the key is missing. shareResetDialog treats the state as a ShareState, and kind 0 treats it as a LauncherBridge. Probably the callers that build these lambdas capture different objects: a PaletteOptions whose key field is subset, a PatternRenderViewModel for the share dialog, and for kind 0 either a LauncherBridge or the host's own launcher. A hard cast to the wrong class fails as soon as the lambda runs.

For the palette and share cases I retarget the casts and field reads to the types callers pass. The warehouse branch, the composer group pair and the missing-key fallback stay exactly as they are. Kind 0 is different because two launcher types can legitimately arrive. I don't want to add a common interface or a second kind. Instead I keep the state as a plain Object here and let PairedAction, which runs the continue button, check for LauncherBridge and otherwise dispatch through ActiveLauncher. So kind 0 has to hand the object through untouched, and PairedAction case 24 needs that branch in the same change.

Tests should check four things. The palette label shows the warehouse resource for the "warehouse" subset, the mapped string for a known key, and the callback string for an unknown key. The share dialog composes without a cast failure. The continue button hides the rationale and dispatches the listed permissions for both launcher types.